The composable lambdas in this package are typed against opaque classes such as s4.p_2, s4.t_2 and G4.t_2 and call single-letter methods like R, U, g, O, m0, b0 and q. A reader cannot tell what each call does without chasing the definitions, so the slot-table handling (skipping, remembering, group balance, node creation) is hard to review or change safely. The row and text lambdas in ContentLambda should read in terms of the Compose runtime's own Composer and Modifier types and their named operations, with no change in what gets composed, skipped or emitted.

Both branches of ContentLambda.invoke cast the incoming object to s4.p_2 and then to s4.t_2, and every interaction goes through letter-named members. Case 0 decides whether to run with R(changedBit, shouldRender), checks the two strings with g, reads the slot with O, compares it to the sentinel s4.o_2.a, stores a new Z0.a with m0, and calls U when skipping. The default branch builds a row. It calls f0, then either l(nodeFactory) when S is set or p0 otherwise, and reads locals with m(). It brackets the optional label with b0(1445568610) and q(false), reads composition locals with k, and closes the row with q(true). The comments already explain the meaning, so the code and the comments are carrying the same information in two different vocabularies.

The opaque types are the core problem. s4.p_2 and s4.t_2 play the roles of the runtime's Composer, and G4.t_2 plays the role of Modifier. The other files in this package are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. Signatures such as LayoutHelpers.indicator and the SelectableContentLambda constructors now take Modifier, so the modifiers built here have to be typed the same way to line up.

I map each call to its runtime name. R becomes shouldExecute, g becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue and U becomes skipToGroupEnd. f0 becomes useNode, l becomes createNode, p0 becomes startReusableNode and m() becomes getCurrentCompositionLocalMap. b0 becomes startReplaceGroup, k becomes consume, q(false) becomes endReplaceGroup and q(true) becomes endNode. The argument order of the first one is the trap. R takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the int flag second. If I swap only the name, the skip decision quietly changes meaning, so I have to pass shouldRender first.

I am deliberately not renaming everything. The sentinel s4.o_2.a, G4.q.x, the locals type s4.y0_2, L3 and g5 helpers and TextRenderer stay as they are, because they are outside the Composer and Modifier surface this pass is about. The default branch still calls D() on the Composer and reads T and S on rowComposer. Whether those members exist under those names on Composer still needs a look, and they may need their own mapping. The redundant casts, the two composerImpl casts, rowComposer and textComposer, each cast from a value already typed Composer, become harmless no-ops, and I leave them so the structure matches the sibling files. Several comments still refer to U(), m0, f0 and q(false). They should be reworded in a later pass, because right now they describe names that no longer appear in the calls.

The group and node pairs need care. The label group must open and close whether or not label is null, so endReplaceGroup stays after the if block. The inner startReplaceGroup(1295570122) must close before the inspection-mode branch, as it does today. The row must close with endNode, not endReplaceGroup, because q(true) was the node close. If I mix those up, the slot table is thrown out of alignment on the next recomposition.

A test should compose ContentLambda in both modes. Recomposing with only the subtitle changed must rebuild the remembered lambda. Recomposing with nothing changed must skip without re-emitting. A null label must still show the subtitle and keep groups balanced, which a label that toggles between null and non-null across recompositions will expose. The row should also insert a fresh node on first composition and reuse it afterwards.